The test session that hosts app activities under Robolectric works out the target activity of a started intent in two separate places. The routing loop decides whether the intent stays inside the app, and push launches it. Each place repeats the same rule: use the named component, else ask the package manager. The copies already differ in how they handle an unresolved intent, and the stack entry also keeps an intent that nothing reads. I want one definition of the rule and no dead state, with the routing and launching behaviour unchanged.

Right now, when started activities are drained, the loop in AppHostSession checks each intent's explicit component. If there is none, it resolves the intent through app.packageManager.resolveActivity, builds a ComponentName, and pushes the intent only if that name's package matches app.packageName. Anything else becomes the outside intent. push repeats the same lookup, but with a !! on the resolveActivity result rather than a safe call. So two copies of one rule are already drifting apart in their null handling. Entry also stores the intent, and the fields I can see never use it, so it is probably dead weight. I still need to check the rest of the class and the other changed files to confirm that nothing reads entry.intent.

I'll pull the rule into a single private helper that returns ComponentName?, either the intent's component or the resolved activity's package and name, and use it in both places. The loop condition becomes a null-safe package comparison. That behaves exactly like the current "component != null && package matches" check, because a null component never equals app.packageName. push can assert non-null with !!. That is sound because push is only reached after the loop has established a matching, non-null component, and the failure mode is the same one push already has when resolution fails. I considered having the loop pass the resolved component into push, but that changes push's signature and its other callers, if there are any. Keeping one lookup function is simpler.

Dropping the intent from Entry means the constructor call in push changes to match. Tests should pin down that an implicit intent resolving to an in-app activity is still pushed onto the stack. They should also show that an implicit intent resolving elsewhere, or not resolving at all, ends up as the outside intent, and that an explicit in-app intent still honours the CLEAR_TASK and CLEAR_TOP flags.